The room player row no longer builds against the current list and binding code. The list delegate and holder types are now generic. The bind entry point and the way a holder exposes its model have changed. The synthetic view accessors the row relies on are gone. Player rows in a room need to compile again and behave exactly as before: show the user's info and avatar, and show the solve for the current round, or Empty when there is none.

Right now RoomPlayerDelegate implements a plain ItemDelegate and overrides bind(holder, ItemHolder, position). It reads the player through model.model and reaches userInfoView and avatar through the kotlinx synthetic import for item_romm_player. It also pulls toBind from app.binding. None of that matches the generic ItemDelegate and ItemHolder<T> API, where the hook is bindViewHolder and the model comes from currentModel(). I declare the delegate as ItemDelegate<ItemHolder<*>> rather than narrowing it to PlayerListModel. The body already casts and documents that any other holder throws ClassCastException, and RoomAdapterDelegate is being typed the same way. Both reads switch to currentModel(). The solves lambda must keep reading round at every evaluation, so that after NextRoundStart it shows that round's solve and falls back to ViewState.Empty when the round has no entry.

For the views, I add findViewById extension properties in the room package with the same names as before, so the binding body stays untouched. The generic toBind probably doesn't give a scope typed to ItemRoomPlayerModel. So I add a PlayerListModel-specific toBind that casts to BaseViewModel<ItemRoomPlayerModel>, which lets solves resolve. Alongside this, PlayerListModel moves to ItemHolder<Model> with transformMutation on Observable, and OwnerFilter reads the user id through currentModel(). Tests should pin down three things: the round switch after NextRoundStart, Empty for a missing round, and that RoomPlayerUpdated events get through only for the row's own user.